The app's image loading still goes through a project-local wrapper layer, `AppDataSource` together with its own listener, failure, config, disk-cache and logger classes. That layer sits alongside a home-grown multidex base application. Keeping this parallel image layer means extra code to maintain, and it drifts from the standard Universal Image Loader API that the rest of the code already assumes. The wanted outcome is that every activity and adapter uses Universal Image Loader's shared instance directly, with behaviour unchanged, so the in-house wrappers can go.

In SplashActivity, `initDataSource` calls `AppDataSource.getInstance()` inside a try/catch. The result goes into `dataSource`, which is handed to `MoreAppsAdapter`. If getInstance throws, the exception is logged, the field stays null, and the adapter gets null. StartActivity and DashboardActivity use the same wrapper, and MyApplication configures it through local config, display-option and disk-cache classes. My plan is to swap the type for Universal Image Loader's `ImageLoader` everywhere at once. Since `MoreAppsAdapter`'s constructor changes to take an `ImageLoader`, SplashActivity has to follow or it won't compile.

In this file I keep the structure as it is. The field becomes `imageLoader`, of type `ImageLoader`, and `initDataSource` calls `ImageLoader.getInstance()` with the same try/catch and `Logger.logException`. The adapter receives the field the same way. I update the javadoc so it names imageLoader as the value that can stay null. I also drop the old import. I'm leaving the method name `initDataSource` alone to avoid churn, even though it now reads a little oddly. I could have kept a thin local wrapper around the library, but the adapter already calls the library-shaped displayImage directly, so a wrapper would only add indirection.

The null path needs the same care as before. Probably the adapter dereferences `imageLoader` in onBind without a null check, so a failing getInstance would still crash there. That behaviour is unchanged and is worth a look later. Other removed local packages, such as the multidex helper, go away with MyApplication's switch to `MultiDexApplication`. Any remaining references elsewhere still need a search. For a test, I'd check that SplashActivity builds its adapter with the shared instance that MyApplication configures, and that the icons in the more-apps list load and hide their spinner on both success and failure.